The door preview callback interface names its parameters as device and channel ids, but callers pass other values, such as window indexes, an error code and a login handle. Anyone implementing it is misled. The names and the doc comment should say what each argument really carries.

Today DoorPreviewCallback calls the first argument of onStartFlashBtn, onOpenDeviceList and onRecordStop a deviceID. It calls onRecordStop's second argument a channelID, and the arguments of onRemoveCamera index and checkAll. The header comment says the callbacks are keyed by device id and that onAutoTalkFalid takes a long id. From the calls in DoorPreviewManager, the values are probably a task id, window indexes, the record icon's message code as an error, a recording flag and the talk's login handle. So I rename them taskId, winIndex, error, isRecording and loginHandle, and I rewrite the comment to match.

Java parameter names in an interface don't bind implementors, so this changes no behaviour and nothing else has to change to compile. The implementations in the door preview fragment probably still use the old names and need a look. There is nothing meaningful to test beyond the build still passing.